QuizTestTitleFragment finds each of its child views through e_2.m, a helper with an unclear name that lives in the com.paytm.pgsdk package, and through ids taken from R.ViewIds rather than R.id. As a result, the fragment's layout binding depends on a payment SDK class that has nothing to do with views. The fragment should instead find its views with the standard AndroidX lookup and the normal R.id constants. Everything else should behave as it does now: a view that is missing should still fail right away, and the error should name its resource id.

Right now the fragment inflates its layout and then looks up about twenty children one at a time. Each lookup calls e_2.m(view, ViewIds.x) and casts the result to a nullable widget type such as LinearLayout?, TextView?, NestedScrollView? or SwipeRefreshLayout?. A null result goes to an elvis that throws missingView with the same id. Four views are looked up only to check that they exist, and their results are thrown away: no_data_text, price, share and share_tv. After the lookups, the root is cast to RelativeLayout, and a different root type ends in a ClassCastException.

What needs fixing is the dependency, not the way the code behaves. Finding views should not go through a class in a payment SDK package whose purpose is unclear from its name. The ids come from a ViewIds nested class inside R instead of from R.id, which is where every other part of the app would look for them. This also ties the fragment to two imports that only exist for this one job, com.paytm.pgsdk.e_2 and co.april2019.sank.R.ViewIds.

I'm going to use ViewBindings.findChildViewById from androidx.viewbinding. It returns null when it finds nothing, so every line keeps its current form: the nullable cast, the elvis and the missingView throw all stay as they are. Only the call and the id source change. I could use view.findViewById, but findChildViewById is the call that generated bindings use. The sibling fragments I'm converting at the same time, TestSeriesPdfFragment, TestSeriesDetailFragment and the Java FreeClassesFragment, are moving to it too. Using one approach everywhere keeps these hand-written binders consistent with one another. One thing to keep in mind is that findChildViewById searches the root's children, not the root itself. None of the ids here name the root, which is cast separately afterwards, so that difference shouldn't matter.

There are edge cases to check. missingView now gets R.id values, and because it names the failure by resource name, every id has to exist in R.id under the same name. I'll confirm that buy_now through test_title_list all resolve. The casts remain unchecked: if a layout uses a different widget type for an id, it still throws ClassCastException rather than going through missingView. I'm not changing that here. The presence-only lookups have to stay, so that a layout missing those views still fails at this point.

Beyond the lookups, I'm removing the ViewIds and e_2 imports and adding the ViewBindings import. The other fragments need the same id and call replacement. In TestSeriesDetailFragment I'm also replacing the unclear i4.l_2.a disk cache value with DiskCacheStrategy.ALL. The build probably already includes androidx.viewbinding if view binding is enabled, but I should check that before relying on it. Once nothing else uses R.ViewIds or e_2.m, they may be removable, but I'd look for remaining callers before touching them.

A test should inflate the real layout and check that every view bound here is found with the expected type. It should also cover a layout with one id removed, such as share_tv, and check that the failure names that id. A third case should use a non-RelativeLayout root and check that the cast still fails.